Count and duration formatting in the feed and author views goes through two utility classes, ScreenUtils and ScreenUtils2, both in the baselibs utils package. Some classes, such as MoodViewHolder, import both. Having the same job split across two near-identical helpers makes it unclear which one is canonical and risks their output drifting apart. Callers like NewAuthorInfoView should format like/follower/follow counts through the single ScreenUtils helper, so every screen shows numbers the same way and one duplicate class can eventually be dropped.

NewAuthorInfoView currently imports ScreenUtils2 and calls its formatCount to fill likeNumView, followersNumView and followNumView when the follow numbers arrive. It uses the same call again in the follow-state toggle, which pre-increments follower_num when following and pre-decrements it when unfollowing, the latter only while the count is above zero. These are the only references to ScreenUtils2 in this class, so switching the import and the five call sites to ScreenUtils is the whole edit here. The increment and decrement logic and the guard against going below zero stay exactly as they are.

The alternative would be to keep ScreenUtils2 and make ScreenUtils delegate to it, or the other way round. But ScreenUtils is already imported in places like MoodViewHolder, and it is the plainer name, so I consolidate onto it. This only works if ScreenUtils exposes formatCount and formatSeconds with the same signatures and the same output as ScreenUtils2. That needs a look before relying on it, especially for int versus long arguments, because VideoFeedHolder passes an int play count. The same swap has to happen in AuthorInfoView, CoverFeedHolder, MoodViewHolder, InputView and both VideoFeedHolder variants. Any remaining users should then be searched for before ScreenUtils2 is removed.

A test should pin down that ScreenUtils.formatCount returns what ScreenUtils2 returned at the boundaries: zero, values just below and above each abbreviation threshold, and large longs. It should also cover formatSeconds for zero and multi-minute durations, and confirm that the follower count display updates correctly on follow and unfollow.